The playlist channel response model has two nested types, one for the "others are listening" tile and one for the "only for you" tile. Both hold the same two fields, an image URL and a status, with the same accessors. That doubles the code and keeps any code that treats tiles alike from handling both through one type. I want both fields typed with one shared tile-image type. The JSON mapping must stay the same: same field names and getter and setter names. The "only for you" status rule must still be documented.

Right now `Response_Playlist_Channel` declares `OthersListeningImgBean` and `OnlyForYouBean` as static nested classes. Each has a private `img_url` and `status` string with plain getters and setters. The only difference is the Javadoc: the "only for you" one notes that a status other than "1" hides the channel row. The fields `others_listening_img` and `onlyForYou` and their accessors use those two types. The duplication has no behavioural reason.

I'll keep the body of `OnlyForYouBean`, rename it `TileImageBean`, and delete `OthersListeningImgBean`. Then I'll point both fields and their four accessors at the new type. The field names stay as they are, and so do `getOthers_listening_img`, `setOthers_listening_img`, `getOnlyForYou` and `setOnlyForYou`, so whatever deserializes this response by field or property name should map it as before. I'll merge the two Javadoc comments so the "1" status rule for the "only for you" tile stays written down. Another option is to keep one class and make the other extend it, but that still leaves two names for the same shape.

Both old class names disappear. Any caller that declares a variable or imports either nested type, probably adapters or fragments that read the tile image and status, still needs a look and will need the new name. A test should deserialize a sample response and check that both tiles come through with `img_url` and `status` filled in. It should also check that an "only for you" status other than "1" still hides the row wherever that check lives.